The lock model stores each lock's data in fields whose names have nothing to do with their contents. The lock name sits in lockId, status in username, latitude in lockName and longitude in macAddress. The map screen and the list screens read these through those misleading getters, so the code is hard to follow and easy to break. Each value should live under an accurately named property so every screen reads name, status and coordinates plainly.

The map activity places the lock marker using details.getLockId() as the title and details.getUsername() as the status snippet. It builds the LatLng from Double.valueOf(details.getLockName()) and Double.valueOf(details.getMacAddress()). When there is no location fix, it does the same to pick the camera target. That only works because the fragment that parses the server JSON puts lock_name into lockId, status into username, geo_lat into lockName and geo_lng into macAddress. The behaviour is correct, but anyone who "fixes" one side without the other moves the marker to nonsense coordinates or shows a MAC where the name belongs.

I'm reshaping LockDetails so its fields match the JSON: lockName, status, latitude, longitude, serialNo, ownerId, icon, battery, lockId and macAddress. I'm dropping the misused friend and permission fields. I could keep the old getters and just add comments, but that keeps the trap in place. Because the setters change, the parser in MyLockFragment has to change too, in both of its parsing blocks. So do LockAdapter and MyLockAdapter, and this activity's two coordinate reads. Any other reader of the old getters still needs a look. Double.valueOf on a null or non-numeric latitude or longitude still throws, as it does today. A test should pin down that a parsed JSON object yields the right name, status and coordinates, and that the marker and camera use geo_lat and geo_lng.